The DashboardClient constructor looks up a ConnectivityManager and stores it in a local variable that nothing ever reads, and it imports that class only for this. The dead lookup should go, so the constructor only loads credentials and does nothing it has no use for.

Right now the DashboardClient constructor reads the stored auth JSON, parses it into Credentials with the shared Gson instance, and then asks the context for the connectivity service. It casts the result to ConnectivityManager and keeps it in a local that is dropped right away. Nothing reads it, so the import of android.net.ConnectivityManager exists only for this one line. I drop both the line and the import. I don't turn the local into a field for later connectivity checks, because no code asks for one, and keeping an unused service handle only suggests a feature that isn't there.

The service lookup itself probably has no side effect that matters here. I still need to confirm that nothing else in the class uses ConnectivityManager before the import goes. In the same cleanup I inline other single-use temporaries in UpdateStore and AppData, which changes no behaviour. A test only needs to check that constructing the client still restores saved credentials, and that it leaves them null when none are stored.